The consent result handler no longer builds against the rest of the app. The analytics tracker now lives in a different package and exposes its event logging under a new method name. The consent result parser's entry point has also been renamed. Sibling classes such as the consent launcher and several screens are already moving to the new names. This handler needs to follow them so the project compiles again. Nothing about consent handling may change: the same event names, the same parameters, and the same callbacks in every branch.

Right now the handler imports AnalyticsTracker from the old analytics package. It reads the "KEY_RESULT" extra and, when it is present, parses it with ConsentResult.fromJson to get payForAddFree, the private consent status and any error. It then logs "ConsentResult" or "ConsentResultMandatory" through analytics.logEvent in each of its branches. Those branches are: an error, which only logs; a mandatory flow where the user chose to pay; a mandatory flow left undecided, null or UNKNOWN; a plain upgrade; and the default status report. The tracker has moved to app.analytics and its logging call is now track. The parser's entry point is now fromJson3, a name whose meaning is unclear, so the old references no longer resolve.

The smallest correct fix is a mechanical rename. I update the import, point the parse call at the new entry, and switch each logEvent call to track. I could add a local adapter that keeps the old logEvent name alive. But the other consent and screen classes are switching to track directly, and an adapter would only leave two spellings for the same thing. Branch order, analytics keys, result strings such as "upgradePremium", "nil" and "nil2", and the is_gdpr flag all stay as they are.

I still need to confirm that fromJson3 parses the same payload and exposes isPayForAddFreeApp, privateConsentStatus and error. I also need to check that track accepts the same name-plus-JSON arguments. A test should feed each kind of result through the handler: an error, a mandatory pay, a mandatory undecided or cancelled result, an upgrade, and a plain status. It should assert that exactly one tracked event is recorded with the expected name and result value, and that the matching callback runs, with none running for the error case.